LocaleSetter.printAvailableLocales prints each available locale along with a sample date, but it changes the JVM default locale for each entry and leaves the last one in place. Later formatting then runs under an arbitrary locale. Calling this method should leave the caller's default locale exactly as it was.

Right now printAvailableLocales loops over Locale.getAvailableLocales() and calls Locale.setDefault for each entry, so that Date.toLocaleString prints the date in that locale. Nothing resets the default after the loop. The comment in the loop even notes that the last available locale becomes the default afterwards. That is a hidden side effect on global JVM state, and everything that formats after this call is affected by it. I want to capture Locale.getDefault() before the loop and set it back once the loop ends.

I could instead format each date with an explicit locale, for example through DateFormat.getDateTimeInstance with the locale passed in, and avoid touching the default at all. But the printing currently relies on toLocaleString, which uses the default, so saving and restoring is the smaller change. I'm not adding try/finally. If a print throws, the default still won't be restored.

The same LocaleSetter pattern exists in other copies, so those get the same treatment, including the javadoc that currently says the last locale stays in place. The loop comment here also needs rewording.

A test should record the default locale, call printAvailableLocales, and assert that the default is unchanged afterwards.